The forgotten-password flow goes through a repository method called getUserPhoto. The method actually requests a password reset and returns a ResetPasswordResponse, so the name misleads anyone reading or calling it. It should be named for what it does, with unchanged behaviour.

ForgottenPasswordUseCase passes param.identifier straight to userRepository.getUserPhoto and returns that Single as the ResetPasswordResponse. A null param instead gives a Single.error carrying an IllegalArgumentException. In UserRepositoryImpl, getUserPhoto calls beaAPIService.forgottenPassword with an IdentitySearchKeyBody keyed on the identifier. It has nothing to do with photos, so the problem is only the name, and the use case's doc comment repeats it. I considered leaving the interface alone and adding a second, correctly named method. That would keep a dead, confusing entry point, so I rename the method outright in UserRepository, UserRepositoryImpl and here, and fix the comment.

Because this is a rename on an interface, every implementation has to change with it. That probably includes any fakes or mocks in tests, and I need to search the project for them and for other callers. Behaviour stays the same. A test should check that a non-null Param forwards the identifier unchanged to sendForgottenPassword and returns its response, and that a null param still errors with IllegalArgumentException.